The schedule item binding names its views after the wrong things. The field called timeView actually shows the match's group name, and homeAvatarView shows the away team's logo. Several other fields are swapped or mislabeled the same way, including the home/away names and scores, the win marker and the layouts. Anyone reading or changing the adapter has to map the names back to what each view really shows, which invites bugs. Rename the binding's views so each name says what it displays, with no change to what appears on screen.

Right now the binding implementation reads the bean's groupName whenever either of the bits in 0x3L is dirty. It reads it only when the bean is non-null, so a null bean leaves the value null and clears the view. It then pushes the value through TextViewBindingAdapter.setText into this.timeView, which is slot 1 in the bindings array. The class comment, the static block comment and the constructor comment all call that slot timeView as well. The name is simply wrong. The view shows the group name, and in the adapter its visibility is toggled against the win-marker image on group type "1". The same mislabeling runs through the base binding. The adapter puts the home logo into awayAvatarView, the away name into homeNameView, the ht value into awayNameView, the short league name into awayScoreView and the away score into homeMateNameView.

I'll fix the names and leave the wiring alone. The other option would be to reshuffle which view receives which value so the old names become true. That would change slot mapping and layout behaviour and risk real regressions. A rename keeps every slot, cast and setText call pointing at the same view. The main hazard is the one the base class comment warns about: the constructor takes views positionally, and many parameters share the TextView type. So I must rename parameters in place without reordering them. Otherwise bindings[n] would silently land in the wrong field and still compile.

In this file that means renaming timeView to groupNameView in the setTag(null) call, in the setText call and in the comments. The base class fields and constructor, and every adapter reference, change to the new names such as groupNameView, winFlagView, homeLogoView, gameTimeView and leagueNameView. Other users of these fields probably exist and still need a look. A test should check that slot 1 shows groupName, that a null bean clears it, and that each adapter-populated view shows the same data as before.